The app-icon strip view and several sibling UI classes (the detail list, the icon grid, the landing-page back view, the landing-page guide activity) fetch their layouts, view IDs, animations, dimensions, strings and drawables through the `cleaner.AppResources` holder instead of the application's generated resource class, `com.thinkingabout.memoryclean.R`. These views should resolve every resource directly from that generated class, so the constants they use are the real IDs the build assigns. This matters because inflation and view lookups are only dependable when the IDs come from the build itself.

Right now `AppIconHorizontal` imports `cleaner.AppResources`. In `init()` it inflates `function_appicon_horizontal`, finds `show_details_arrow` and loads `appicon_out_anim` through that holder. `onFinishInflate()` finds `appicon_recycler` the same way. The nested adapter's view holder finds `icon_iv`, and `onCreateViewHolder` inflates `function_appsicon_item`, both through the holder too. The resource names are fine. What I want to remove is the indirection, so that each reference is the ID the build generates into `com.thinkingabout.memoryclean.R`.

The smallest correct fix is to swap the import and qualify each reference with `R` while keeping the same nested class and field name. That way no lookup changes meaning. I won't add a second indirection or pass IDs in from the outside, because these views are self-contained and the generated class is the standard source. The main risk is a name that exists in `AppResources` but not in `R`. Compilation will catch that. I should also check that no other reference to `AppResources` is left in this file, since the import goes away.

The same swap is needed in `AppDetailListView`, `AppsIconListView`, `LandingPageRunAppBackView` and `LandingPageGuideActivity`. AppsIconListView and LandingPageRunAppBackView also use dimen entries, and LandingPageGuideActivity uses string and drawable entries. Other files probably need it too, so I'll search for every remaining use before deciding whether `AppResources` can be removed. For testing, an instrumented check should inflate `AppIconHorizontal` and confirm that the arrow view, the recycler and an item's icon are all non-null, and that the animation loads.